Converting dp to pixels in our drawables and views is written two ways: a top-level call like getDp(10) and an extension call like 10.getDp(). Both are wordy, and the mix makes badge and layout code harder to read and review. I want one short, property-style conversion (for example 14.dp or 7f.dp) used everywhere, including the room role badge. It must keep Int inputs giving Int pixels and Float inputs giving Float pixels. Every badge size, text size, corner radius and padding should render exactly as it does now.

The room role badge builds its look from dp values through the extension form getDp(). The text size is 10f.getDp(). The width is the measured text plus 8.getDp() of padding. The bounds are set to a fixed 14.getDp() height, and the corners are drawn with a 7f.getDp() radius, which is half the height and so gives fully round ends. Other badges and views do the same conversion, some with the extension and some with a top-level getDp(x) call. I want a single idiom that reads as a unit suffix.

Types matter here. setBounds takes Ints, so 14.dp has to come out as an Int. textSize and drawRoundRect take Floats, so 10f.dp and 7f.dp have to stay Float. The width is a Float from measureText plus an Int padding, and that stays a Float before the toInt() call. So the new property needs both an Int and a Float overload, with the same return types the old getDp overloads had. I still need to check how the old Int version rounded, whether it truncated or rounded, and keep that exactly, or badge edges could move by a pixel. I could keep getDp and add dp as an alias, but then the two spellings would drift apart again. I'd rather migrate every call site and swap the imports to com.quadabex.fellow.ext.dp.

The rest of the work is mechanical but wide. The other badge drawables, dialogs, adapters and activities that import getDp all need the same rewrite. That includes the places that use the top-level form, such as getDp(5.5f).toInt(), which becomes 5.5f.dp.toInt(). I should also grep for any getDp still left before deciding whether the old functions can be deleted. A test should check that dp gives the same pixels as the old conversion for Int and Float inputs at a fixed density, and that the badge height and corner radius still come out at 14dp and 7dp in pixels.